Clean up redundant casts in the comparators and geometry helpers. Several places cast values to a type they already have. Examples are Resource casts before getHostName() in the Router comparator and double casts on expressions that are already double. The casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Router, the comparator builds a sort key from getHostName(), adding "_" and the instance number for XdaqApplicationResource and VirtualResource. It casts o1 and o2 to Resource before calling getHostName(). The call compiles without the cast, as the sibling comparator in ConfigurationDesignFrame also shows, so the comparator's parameters are probably typed as Resource already. That makes the cast a no-op that only generates warnings. I drop it and keep the casts to XdaqApplicationResource and VirtualResource, since those are real downcasts needed to reach getInstance().

In ConfigurationDesignFrame the same cleanup applies. The XdaqExecutiveResource casts come after an explicit instanceof check that throws ClassCastException. The double casts in getPoint wrap an expression that is already double. The instanceof check stays so behaviour on bad input is unchanged. Existing sort-order tests should still pass, including the documented string ordering where "a_10" sorts before "a_2".